The message API's teardown leaves its package-change receiver registered with the context and never unbinds the service connection. Each reinitialize therefore adds another receiver, and stale connections leak after teardown. After teardown, nothing from the old instance should stay registered or bound, so that reinitializing starts clean.

Right now `finallize()` in MessageAPIImpl only removes `reconnectTask` from `mainHandler`, then clears `messageInterface`, `registerInfoMap` and `listCallback`. The package receiver is registered as an anonymous `BroadcastReceiver` passed straight to `context.registerReceiver`. Nothing holds a reference to it, so it can never be unregistered and it keeps the instance alive. The service connection is also never unbound. I'm keeping the receiver in a field and unregistering it in `finallize()` when it is non-null, then nulling the field so a second teardown does not unregister it again. The config API gets the same treatment.

For unbinding, I won't gate on `messageInterface != null`. A bind that is still pending, or one that was lost and is waiting to reconnect, counts as bound even though no interface has arrived yet. So I call `unbindService` whenever `context` is non-null and log any exception, which also covers the case where the service was never bound. A test should show that after deinitialize, no receivers enclosed by the class stay registered, and that exactly one appears again after restart. The existing test probably does this only for the config class, so a matching check for this class is probably worth adding.